When a multi-threaded download to the SD card has one of its slices fail, for example because a network read throws partway through, Save2SDCard still returns 0 as if everything succeeded. Callers then treat a partial or corrupt file as complete. The method should report failure, with -1, whenever any slice fails, and report success only when every slice finished cleanly.

Save2SDCard splits the download across a fixed thread pool of 10 and uses a CountDownLatch sized to threadNum. Each SaveFileThread counts down in its finally block, so await always returns, and the method then returns 0 unconditionally. Each slice's catch block only prints the stack trace, so the calling thread never learns that a slice died. The outer catch gives no help either, because nothing propagates out of the worker threads. I could switch to submitting Callables and inspecting Futures, but that reshapes the whole loop. The smaller fix is a shared failure flag. Each worker sets it in its catch, and the caller checks it after await, returning -1 if set and 0 otherwise.

The flag has to be volatile, since workers write it and the calling thread reads it. The countDown in finally also probably gives a happens-before edge, but volatile makes that explicit. The flag must be reset at the start of each call, because this is an instance field and the object may be reused. Concurrent calls on the same instance would share the flag. That is worth a look, though sign already seems shared the same way. A test should make one slice throw and assert that the result is -1, then run a clean download on the same instance and assert that it returns 0.